The coroutine blocks launched after an image upload in the check-record image detail view model have opaque names like CheckRecordImageDetailViewModelUploadFileUploadSuccessClosure1x1. Readers cannot tell what they do. Rename them to describe their behaviour, matching the cleanup happening in the sibling detail view model.

In CheckRecordImageDetailViewModel, the upload callback handles two outcomes. On uploadSuccess it launches a block on Dispatchers.Main that takes the returned data, the view model, fileList and id. On failure it launches a block that only shows the "上传失败" toast. Both are internal classes implementing suspend (CoroutineScope) -> Unit. Their names only say where they are used, and the "Closure1x1" suffix is unclear, so a reader has to open each class to learn what it does. The success class probably parses data and saves the uploaded image for this image-detail screen.

I'll rename them ImageDetailUploadedImageSaver and ImageDetailUploadFailureToast. The "ImageDetail" prefix keeps them distinct from UploadedImageSaver and UploadFailureToast, which CheckRecordDetailViewModel uses for its own, differently-shaped blocks in the same package. Constructor parameters, argument order and behaviour stay the same, so the two launch sites only need the new names. I still need to search for any other references to the old names, since behaviour tests aren't needed beyond a successful build.